The review submission screen's stage picker breaks because the stage list no longer holds the type the picker code casts its items to. It needs to read the stage entries correctly again, so the selected stage's title still shows and the option list still fills.

In ReviewSubmissionContent, the stage picker walks stageList twice. The first pass finds the entry whose id equals the value in stageState; if a match exists and its title is not null, that title replaces the default prompt. The second pass maps every entry to an Option built from its id and title. Both passes cast each element to PrerequisiteStage. The entries the list now carries are StageOption values, so those casts would fail at runtime. The fix is to cast to StageOption in both places and leave the matching, null checks and Option building as they are.

I keep the local name prerequisiteStage to keep the change small, even though the type name no longer fits it. All three casts must change together, or one pass still throws. I still need to check that StageOption exposes id and title fields as the code expects. A test should pin down that the matching stage's title replaces the prompt, that the default stays when nothing matches or the title is null, and that the option count equals the list size.